The Genshin daily note 4x2 widget has no coverage for what happens to its row backgrounds once a role is linked. The blocks behind the resin, realm currency and commissions rows should show the colour the user picks on the design page's "Colour" row. In both day and night mode (night using the default night colours), the labels and values on those rows should stay readable against the blocks. Users who restyle the widget need to be able to trust that the colour applies and the text stays legible.

The existing tests in this class already check, through `home.colourUnder(R.id.tips_tv)`, that a block colour sits under the tips text. No test covers the linked state, where the note renders resin, home coin and task rows over `img_block_1` to `img_block_3`. A colour pick could stop reaching those blocks, or the text colours could stop contrasting at night, and nothing would catch it. I want one test that links a role and checks all three rows.

The setup follows the existing pattern. I log in through `MihoyoLoginActivity.checkLogin` and wait until the stored cookie holds `cookie_token`. Then I place the widget with a role bundle, pick swatch 3 from the `AlphaColorHelper` row's picker on a `DesignPage`, and leave the page. After that I loop over day and night with `Night.set`. Each pass taps refresh and waits for a new view whose `current_resin` reads "120", which is probably what the faked note response returns. That wait makes sure I am checking the linked layout and not the stale one. For every row I assert the block is shown within the widget's cell bounds. I assert the picked colour sits under the row's label only by day, because the night pass uses the default night colours and not the pick. By day and at night I run `Readable.assertRead` on the label and value text views. `Night.off()` goes in a finally block so a failure doesn't leak night mode into other tests.

The commissions row pairs `task_name` with `resin_discount_name`. I should confirm that both really sit on `img_block_3` in the layout. The test needs native graphics mode so that pixel colours and text contrast are real. No production code changes with this; if the test fails, the fix belongs in the widget's rendering.